The token stream method that bounds a parse window is misspelled as `setIndexs`. It should read `setIndexes` across the codebase, so the API is spelled correctly and easier to find and call. The rename must not change any parsing behaviour.

TokenStreamList exposes `setIndexs(int index, int reverseIndex)`, which sets both the forward and reverse indices so the expression parser sees only a sub-range. Callers use it to bound the stream before `ExprParser.parse`. In the 65xx argument parser, it cuts the stream to the span before ", x" or ", y" using `stream.getIndex() - 2`. In AsmParser, it bounds the address of the pseudo-PC and memory block directives with a start of -1. The name is just a typo. I want a plain rename rather than adding a correctly spelled alias and deprecating the old one, because keeping both would leave two names for the same method.

I'm renaming the method on TokenStreamList and updating every call site, keeping the arguments exactly as they are. ITokenStream may declare the method too and still needs a look, as do other implementations and callers. The compiler will catch any that I miss. No behaviour changes, so the existing parser tests should pass unchanged. A test should still pin down that absolute,X and absolute,Y arguments and the directive addresses parse to the same expressions as before.